Many Robolectric test classes repeat the same setup and teardown: they route the RxJava io scheduler and the RxAndroid main-thread scheduler to trampoline, then reset both plugins afterwards. The copies drift slightly in form and are easy to get wrong in new tests. The scheduler handling should be declared once and reused by every test class that needs Rx work to run inline.

Today InputWeightMoreDialogTest, like SignDataManagerTest, DayDetailActivityTest, ShareDayInfoDialogTest, HabitRemindSettingActivityTest and others, has a @Before that sets RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler to return Schedulers.trampoline(), and an @After that calls reset on both. It is the same code in every class, so it wants to live in one shared place. I am choosing a JUnit rule, RxInline, in the weightrecord package, over a common base test class. A rule can be added as a field without forcing an inheritance chain on tests that run under RobolectricTestRunner, and it keeps the reset inside the rule's own finally path, so a failing test cannot leave the plugins changed.

Each class then declares a public final @Rule field and drops the Before/After imports and Schedulers. In this file the RxJavaPlugins and RxAndroidPlugins imports stay, probably now unused, and can be checked later. The rule has to install both handlers before each test and reset both after. The existing tests, such as keypadWeightIsStored, should keep passing with no change to their bodies.